The binding classes look up their child views through the project's own views.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on maintained library code rather than a home-grown utility. How each binding finds, checks and casts its views should not change.

In RadioOptionBinding.bind, three child ids are looked up under rootView in a fixed order: the linear layout, the FontTextView, then the RadioButton. Each lookup goes through ViewFinder.findChildView and is checked for null before the next one runs. The root is cast only once all three are found. The other binding classes, for the photo card, button list and relative row, follow the same pattern. Each has its own order and its own point where the root is cast. I want to swap every ViewFinder.findChildView call for androidx.viewbinding.ViewBindings.findChildViewById and replace the import. Everything else stays as it is: ids, casts, the nesting of null checks, and the delayed root cast that decides which failure is reported first.

I'm doing a straight call-for-call swap rather than reworking the nested checks, so the order of failures stays exactly as the comments describe. I still need to confirm that findChildViewById searches the same scope as ViewFinder.findChildView. It should only look at the root's direct and nested children, and should give back null for an id that is absent rather than throwing. I also need to check that the viewbinding dependency is declared, and whether anything else still uses ViewFinder. A test should bind each layout, check that every field is non-null, and check that a missing child still leads to the same reported failure.